The page editor has three related problems. First, after it jumps once to the requested page, it wipes every intent extra. A screen later rebuilt from that intent, for example after rotation, loses the mode it was opened in, so a saved document shows Cancel where it should show Back. Second, rotate reads the current page only when the async work finishes, so a swipe in between rotates the wrong page. Third, changing the page format clears edits on every page, even when the format applies to one page only. Each action should affect only what the user meant.

Right now the page-list observer scrolls to `selectedPage` if that extra is present. It then calls `intent.replaceExtras(new Bundle())` on every emission. That removes the extra for `selectedPage` so later emissions do not jump back, but it also removes every other extra the activity was created with. When the screen is rebuilt on the same intent, it reads those extras as missing and falls back to defaults, which is how Back turns into Cancel. The fix is to remove only `selectedPage`. The signature document activity has the same `replaceExtras(Bundle())` pattern, and there it throws away scanSettingsKey and docDateKey, which save and the signature editor still need. It should get the same one-key removal.

For rotate, `rotateCurrentPage` subscribes `onPageRotated`, which ignores the emitted value and calls `dsvPagesScrollView.getCurrentItem()` when the callback runs, in fact twice. `changeFormat` already captures the position before its async lookup. I'll do the same here: take `getCurrentItem()` at tap time, pass it into `onPageRotated`, and use that single value for clearing edits, `rotatePage`, and `notifyItemChanged`. Re-reading the scroll view inside the callback can't work, because by then the user may have swiped to another page.

In `applyFormatChange`, a loop clears edits on every page no matter what `applyToAllFormats` says. The confirmation checks edits only on the page at `position`, so that is the only page whose edits should be cleared. Whether other pages should lose their edits when the format is applied to all of them still needs a look, since the confirmation never warned about them.

Tests should pin down that an editor opened on a saved document and then rotated still shows Back and hides Cancel. Ideally they should also check that rotate changes the page that was current when it was tapped, and that a single-page format change leaves other pages' edits intact.